When the teacher dashboard caches offline data, it only covers today's classes, however many days it loops over. As a result, attendance taken offline for the week's other classes finds no cached students. Section ids are also never recorded. The dashboard should cache the students for every class in the week, so that offline attendance works on any day.

The loop in TeacherDashboardActivity runs over days, but inside it checks upcoming_class.has(systemDay) and reads getJSONArray(systemDay). Every iteration therefore processes today's entries again, and the other days in the timetable are never reached. So classId and departmentId only ever hold today's classes, probably repeated once per day. sectionId is declared alongside them but never filled, even though sectionID is read from each entry. I key the lookup on days[i] and add sectionID to sectionId, so the three id lists stay aligned, index for index, with whatever later consumes them. setAlarm is still guarded by the "set" preference and now sees every day's entries; whether it should that still needs a look.

The local read of CurrentTimeTable also leaves the DbHelper open. I close it right after readFromLocalDatabase, as the other screens do. A test should open Anita's dashboard and wait until the student lists for classes 3 and 4 (department 2) and 5 (department 3) are all cached. It should then go offline and check that attendance saves unsynced and cannot be taken twice.